The About screen never shows the "about" text. The cached app init data already contains it, but it is read and then dropped without reaching the screen. Users should see that text on the About page, alongside the version and title.

Right now AboutBiz loads AppInitModel from the cached init file. If the model and data.aboutUyu are both non-null, it puts aboutUyu into a local string and does nothing more with it. The value is read and thrown away. On the view side, IAboutActivity declares no methods, so the biz has no way to hand text to the activity. Nothing in the activity asks for the text either. That means I need three changes: a view method on IAboutActivity, an implementation in AboutActivity that writes into a TextView bound to tv_about, and a call to biz().getAboutText() during setup, after the version and title are set.

In the biz, I'll keep the existing null guard. It already covers a missing cache file, and it also skips the call when aboutUyu is null, so the view is never given a null. I'll add ui().setAboutText(about) inside that guard. The tv_about view still needs to exist in the layout. The getAboutText name on IAboutBiz also needs checking against the method AboutBiz overrides. A test should confirm two things: setAboutText receives aboutUyu when the cache holds it, and it is never called when the file is missing or the field is null.